When a user opens a circle invite link without the right to join and taps join, the subscription paywall should open only once. Pressing back should return to the invite screen, and that screen should stay put instead of bouncing away or reopening the paywall.

Today the join flow from an invite link, started through conversionDataListener.onAppOpenAttribution on InviteByTextFragment, sends a user who lacks permissions to DefaultSubscriptionFragment. After router.exit() the invite screen comes back, but it probably re-runs whatever decided to route to the paywall, or re-delivers an old navigation event, so the user is pushed off the invite again. The likely cause is state that survives the screen being recreated. Other flows are checked for this kind of fault, such as a declined delete dialog staying declined on the edit screen. The fix belongs where the decision is consumed, so it fires once per tap and not once per time the view is attached.

The test extends the existing rules case. It has bob create a "Work" circle and open its inviteUrl, then calls preferences.cleanPermissions() and clicks joinPartyTextView. It waits for the paywall, exits, and waits for the invite screen. The key assertion is that the screen stays InviteByTextFragment for 2000 ms under waitUntil. That pins down both the single paywall opening and the stable return.